When the quotes detail screen is recreated, for example after a rotation, its market analysis tab loses the symbol. It then asks the backend for analyses with no symbol code instead of the one being viewed, such as EURUSD. After recreation the tab should keep requesting analyses for the screen's symbol, as it does before.

QuotesDetailMarketAnalysisFragment holds symbolCode only in a field. The constructor that takes the symbol sets it, and ChangeQuotesTabEvent replaces it. When the system recreates the fragment, it calls the no-argument constructor, so the field stays null, and loadData sends that null with listBySymbolCode. The fix is to store the symbol in the fragment's arguments, because the system keeps arguments across recreation. The symbol constructor therefore also puts "symbolCode" into a Bundle passed to setArguments.

In initViews, I read the argument only when the field is still null. When just the view is rebuilt, the instance survives, and a symbol set by a tab change has to win over the original argument. Assigning the field unconditionally would undo that. Probably newInstance goes through the same constructor, but I should check. The test opens the detail and switches the ViewPager to the analysis page at index 2. It records that call, recreates the activity, waits for a newer listBySymbolCode call, and asserts that its symbolCode is EURUSD.